The class comment on the signature pad has one line that runs well past the width the rest of the comment keeps to. It reads awkwardly in editors and reviews. It should be rewrapped to match its neighbours, and its wording and meaning must stay exactly as they are.

The Javadoc above the signature pad explains the "registNo", "signType" and "fromType" extras, the signType values for each screen (100/150/200/300/400, 1000/1500/2000, 111/222), and what saving does. The line carrying the 111/222 ledger note runs much longer than the lines around it. I only need to move "image source the signature" down so the long line ends after "(the". Every word of the text stays the same.

I considered rewrapping the whole paragraph, but that would touch lines that are fine and make any review noisier. Moving the phrase down makes the next line overlong in turn, so I will check its length and may carry one more word onward if it exceeds the limit the others keep to. This is a comment only, so behaviour cannot change and nothing needs a test. A compile check is enough to confirm the comment is still well-formed.